The create-user form has three problems. It never checks or sends a PAN card number, so new downline users are created without one and a malformed PAN is never flagged. Changing the role after picking one that has a preset downline package keeps that package, so a role without a preset can be submitted with the wrong package. And after a role change, the package list's first entry shows the name of the package picked last instead of the "Select Package" prompt, so the form looks filled in when it is not. The form should refuse a bad PAN, save a valid one, and always make the user pick a package again after a role change.

Right now the submit check in the click handler runs the mobile, name, email, district, pincode, address and Aadhaar validators, and the request params carry the Aadhaar number but no PAN. I want validatePanCard() to run just before validateAadhaar() in that chain, so a bad PAN shows the error text on its field and blocks submission. I also want the PAN added to the params under AppConfig.PANCARD_NO, next to the Aadhaar entry. I still need to check that the pan value really reaches addUser from input_pancard, and that the validator and error string exist or are written alongside this change.

The package problems both come from shared state. In the role listener, a matched role sets role but leaves id as it was. So if the first role used a preset package, that package id is still there when a role without a preset is chosen. I could clear id in every branch that skips the preset, but clearing it as soon as a role matches is simpler and covers any branch added later. The preset branches can then set it again. When no role matches, role and id still keep their old values, as the comment says, and I am leaving that alone. The placeholder has a second flaw. The package list puts select_packages at index 0, but the package listener overwrites that field with each name the user picks. After a role change, the old name becomes the "placeholder", and validatePackage probably counts it as a real choice. A separate fixed field holding the hint, select_packagehint, fixes this and leaves select_packages free to track the current choice.

Tests should cover three things. A malformed PAN is refused with err_msg_v_pan and then accepted once corrected, and the stored user has the PAN. Picking a role with a preset package and then one without leads to the select_package prompt on submit. After picking a package and then changing role, the spinner shows "Select Package" again.